When I add a new item, the quick-refine bar opens on it, but it never shows emoji suggestions for the item's name. The backend produces a new item's suggestions a moment after the item is added, and by then the bar has already read the stored suggestions, found none, and does not look again. Suggestions should appear in the open bar as soon as they arrive, so a new item can get its emoji straight away.

Right now `open` reads `items.observeEmojiUpdate(listId, product.productId)` once with `first()` and bakes those emojis into the product it hands to the pelbevik form. For an item just added, that row either does not exist yet or has no emojis, because the backend writes them a moment later. So the bar opens empty and stays empty. The fix is to keep watching the same flow while the bar is open. I still take the first value so the form starts with whatever is already stored. Then I launch a collector in `scope` that copies each row's `emojis` into the form's own state as `emojiSuggestions`, using `update` on `form.state`. Rebuilding the whole `PelbeVikState` on every emission would be the other option, but it would throw away the user's edits in the form. Patching just the suggestions field keeps those edits.

That collector has to be tracked in a `suggestions` job. Opening the bar on another item must cancel the previous collector, or two collectors would fight over which item's suggestions the form shows. `dismiss` must cancel it as well, next to `pending`. A null row clears the suggestions, which matches what the form started with. A UI test should add a new item, open the bar, wait for the tomato suggestion to appear, pick it, and check that the list then shows "🍅 tomatoes".